The onboarding test methods in OnboardingJobsTest have names that start with opaque codes such as b2, b3, b11 and b22, for example b3PanIsVerified and b22CreditRequestStateCityAndTerms. The codes mean nothing to anyone reading a test report or a failure message, and they imply an ordering the tests don't depend on. The numbering also has gaps, which makes it look like tests are missing. Rename each test so its name simply says what it checks. Assertions, annotations and behaviour stay exactly as they are.

Each test in this class starts at a screen by calling atStage with a phone number, such as "9123456780" for the Aadhaar photos or "9300000003" for PAN verification. It asserts which activity class appears, drives the views through type, tap or direct clicks, and then checks the outcome. The method names carry a prefix like b2, b5 or b13 before a readable phrase. Nothing in these tests reads that prefix. Each one reaches its stage independently through its own number, so the prefix is not an ordering mechanism. It is probably left over from a numbered list of onboarding steps kept somewhere else. The gaps (b9, b10, b14 through b21 are absent here) suggest that list covers more than this class, which makes the prefix confusing rather than informative.

My plan is to drop the prefix and keep the rest of each name unchanged. b2AadhaarPhotosAreReadThenTheDetailsSaved becomes aadhaarPhotosAreReadThenTheDetailsSaved, with the first letter lowercased so it stays a normal Kotlin function name. The same goes for panIsVerified, personalDetailsGoWithTheResidenceAddressToTheServer, addressIsSaved, referencesOnePickedFromContactsOneTyped, theGstinOnThePanIsValidatedAndTheBusinessSaved, businessIsVerifiedAndGoesWithTheReferences, productIsChosen, lenderIsChosen, agentThenAppointment and creditRequestStateCityAndTerms.

I could rename them to fuller sentences or use backtick-quoted names, but the existing phrases already describe the behaviour well. Keeping them limits the churn to the prefix alone, which keeps the change easy to review.

One thing to check first is whether anything relies on the prefixes for ordering. JUnit 4's default method sorter is deterministic but does not sort alphabetically by name. A @FixMethodOrder(NAME_ASCENDING) annotation on the class would make the prefixes meaningful. It still needs a look, along with any shared state between tests. Each test appears to set up its own stage through atStage, so I expect no dependency, but I'll confirm before relying on it. I also need to keep the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations on the Aadhaar and business verification tests exactly where they are. A careless rename must not drop or move them.

Other places may refer to these tests by name: CI filters, run configurations, documentation, or other test classes with the same b-numbering scheme. Those probably need the same treatment, and other files in this change may do exactly that. I should search the project for strings like "b3PanIsVerified" or pattern-based filters on "b*", so a filtered run doesn't silently select nothing. I also need to check that no two new names collide within the class. For example, productIsChosen and lenderIsChosen are distinct, and none of the stripped names duplicates another.

No new test is needed, since the renamed methods are the tests. What matters is that every one of them still runs and passes with the same bodies, and the total count of tests in the class matches what it was before. The bodies themselves are untouched: the same phone numbers, the same expected activity classes, the same typed values like "ABCPK1234F" and "Lata Kale", and the same hint check for "PIN code". A full run of the class, plus a check that any report or CI filter still picks the tests up under their new names, is the verification I'd rely on.